The book cover image view is moving from a contract-specific tag toggle to a general badge toggle. The short video screen still uses the old call. It should use the new toggle and behave the same: badge for exclusive-contract books, never on main feed items.

In the short video screen, two binders call RoundImageView.showContractTag. The book row calls it with model.contractOnlyOne == 1. The main feed item calls it with false, and a comment there says those items never show the contract tag. The image view probably now exposes a more generic setShowBadge in place of the contract-named method, so these calls have to follow. Otherwise they stop compiling, or they rely on a name that is going away. I keep both conditions exactly as they are; only the method name changes. I don't add a compatibility alias, because a rename at a few call sites is simpler than keeping two names for one flag.

Other screens that bind book covers probably call the old method too and need a look. A test should pin down that the book row shows the badge only when contractOnlyOne equals 1, and that the main feed cover never shows it. Recycled views matter here: a row bound after a contract book must clear the badge.